The scrolling tab view does not compile. It reads its tab titles as if they were a property, but the subclasses supply them only through the overridable title function. The tab count and tab creation must use that function so the module builds and tabs appear as before.

Both tabCount and createTab read tabTitles with property syntax. Subclasses such as ZytMallDetailsView override getTabTitles() as a plain Kotlin function. Kotlin does not turn a Kotlin-declared getter function into a readable property, so these references fail to resolve. Related views have the same problem: they assign pageTitles, pagingEnabled and commodityId on Kotlin classes that expose only setter functions. Those call sites are being moved to explicit calls too, and the title return type is tightened to Array<String>.

My fix is to call getTabTitles() directly and leave the logic alone. I keep the isNullOrEmpty guard because the existing comment warns that the override may still return null while a subclass is being constructed. tabCount now calls the function twice when the titles are non-empty. A local value would avoid the second call, but a plain call is the smallest fix. A test should check that the view compiles and that createTab builds one tab per title, using the same array.